Several things go wrong in the live chat screen. When the chat room info query fails or comes back empty, the screen crashes. The completion handler for a sent message can miss the result, so send failures or successes are not always handled. Closing one vote or rating popup cancels whichever countdown was started last, which may belong to a different popup. A fresh vote popup also keeps the rating count from the previous one. Each popup should stop only its own countdown, start with a clean rating, and bad room info should not crash the screen.

The chat room info callback in ChatFragment reads chatRoomInfos.get(0) right away, without checking the status code or the list. An error result, a null list or an empty list therefore throws inside the SDK callback. I'll return early when i is non-zero or the list is null or empty. The member count display then keeps whatever it showed before, which beats crashing. In the send path, JMessageClient.sendMessage(message) runs before message.setOnSendCompleteCallback is attached. If the send finishes quickly, or fails at once, the callback may never fire. I'll attach the callback first and send afterwards.

The popups' onDismiss handlers cancel the shared mTimer field. That field is reassigned every time a countdown starts, so dismissing one popup can cancel another popup's countdown while leaving its own running. That leak then keeps updating a view that is gone. I could keep a separate timer field per popup, but the countdown view is already the natural owner. Storing the timer as the tag on that popup's tvTime ties each timer to its own view without more fields. onDismiss then cancels only a CountDownTimer found on that tag, and the instanceof check also covers the case where no timer was ever stored. I tag the timer right after mTimer.start() in the method I'm touching. The other popup's dismiss handler reads its own tvTime tag too, so I still need to check that its countdown gets tagged the same way. Otherwise that dismiss will cancel nothing.

mRatingCount is a field that the vote popup adds to. It is never reset, so opening a second vote carries the old count over. I'll set it to zero before inflating popup_im_vote. For tests: room info with an error code or an empty list must not crash. The send callback must fire even for a message that fails right away. Dismissing one popup must leave another popup's countdown running. Reopening the vote popup must show a zero rating.